The home list item that hosts the channel pager is hard to read and risky to change because its types and calls use unclear short names such as s5.i_2, x0_2, u.l0_2, composer.g and composer.F. Nobody can tell at a glance which is the pager state, the density lookup or a group boundary. I want this item, and its sibling home and preview composables, to use the real Compose runtime, foundation, accompanist pager, snapper and navigation types and calls. Rendering and behaviour must stay exactly as they are. Only readability and maintainability should improve.

HomeListItemContent is the Function3 lambda for one LazyColumn item. It skips when the masked changed flags equal 16 and the composer reports skipping. Otherwise it reads the screen density from a composition local. It builds a snap fling behavior for the pager's lazy list inside two replaceable groups, and builds a full-width modifier with a fixed background colour, padding and a computed width. It then calls the pager with one page per channel, and HomePagerContent is the page content. Everything is written against unclear names: the composer calls are B, f, o, g and F, the fields are typed s5.i_2, x0_2 and l3.j_2, and the lambda wrapper is za_2.E. The logic works, but what each piece means has to be guessed from usage.

Nothing is wrong at runtime. The need is legibility. Most unclear names map one-to-one onto a known API by how they are used. g/F bracket groups, so they are startReplaceableGroup and endReplaceableGroup. B/f are getSkipping and skipToGroupEnd. o on u0_2.e_4 yields a density, so it is consume(LocalDensity). s5.i_2 exposes the lazy list state, so it is accompanist's PagerState. q9.h_2.b is SnapperFlingBehaviorDefaults' spring spec, and the result is a SnapperFlingBehavior. u.g_2 is LazyItemScope, u.l0_2 is LazyListState and x0_2 is MutableState. The decay from o.k0_2.a becomes rememberSplineBasedDecay. The alignment s5.e_2.k becomes PagerDefaults' single-page snap index. v1_2.e on the empty modifier becomes fillMaxWidth with fraction 1. a.f_2.e on the colour long becomes ColorKt.Color. za_2.E becomes composableLambda with tracking set to true.

I am renaming only and keeping the control flow intact. That includes the odd constant mask tests: 0xe against 2, 4 and 8 is always non-zero, so animation, decay and position 0 are always taken. Simplifying that, or dropping the empty snapperDefaults local, is tempting. But this pass should be provably behaviour-preserving, so the shape stays and the inline comment is updated to name the real sources. Calls whose meaning I can't pin down with confidence keep their current form: p9_2.i, za_2.X, v1_2.f, s5.b_2.a and FlowUtils.rememberLazyListSnapState. The same goes for the remaining unclear imports such as t.v1_2 and p9_2. Guessing a wrong name there would be worse than leaving it.

One awkward spot is the constructor parameter and field called imageLoader, which is now clearly a NavController. I am keeping the name for now because HomePagerContent receives it positionally and other callers build this class. Whether to rename it across those files still needs a look.

This can't be done in one file alone. HomePagerContent's constructor must now accept LazyListState, MutableState and NavController, and the code that constructs HomeListItemContent must pass those types. The sibling composables HomeItemContent and PreviewContent get the same treatment, including replacing ga.l_2/fa.q_2 with Lambda/Function3 and the W method with invoke. The data.MaterialContent import in the preview also has to line up with whatever replaces app.model.MaterialFile. Any leftover reference to the old short types will fail to compile, which is a useful check.

A test should pin down that the item renders exactly as before. That means one pager page per channel, a full-width pager with the same background colour and width computed from the density, and snapping that still lands on a single page per fling. It should also confirm that a skipped recomposition, with the flags masked to 16 while skipping, leaves the item untouched. A screenshot or semantics comparison of the home screen before and after the rename is the most direct guard.